The image readers are cluttered with casts on ColorConverter results that add nothing: the GIF image descriptor wraps every toUInt16 call in an int cast, and the TIFF reader casts readShort results to short. These should read cleanly, with identical decoding results for GIF and TIFF files.

Right now ImageDescriptorReader reads left, top, width and height from offsets 1, 3, 5 and 7 of the descriptor with ColorConverter.toUInt16, wrapping each call in an int cast. TiffReader does the same with a short cast around ColorConverter.readShort for the byte order and header kind, in both places that parse a header. The casts only make sense if these methods return a wider type. I need to confirm that toUInt16 returns int and readShort returns short. If they already do, dropping the casts is pure cleanup. If not, the signatures have to change together with the callers, or the code will not compile.

Behaviour must not move. An unsigned 16-bit value up to 65535 fits in an int without a cast, and the short comparison against 42 and the 19789 byte-order branch are untouched. Other callers of these ColorConverter methods probably carry the same casts and are worth sweeping in the same pass. A test should parse a GIF whose width or height is above 32767, to show it stays positive, and should read both little- and big-endian TIFF headers.